The static helpers on several activities, including the doctor detail screen, the doctor map-and-list screen, appointment booking and OTP verification, all take their activity as a parameter named just `a`. Longer ones such as `showProfile` and `showReviews` reach through it dozens of times, and `a.profile` or `a.guid` is hard to scan or search for. I want these parameters to have a descriptive name so the helpers read plainly. Nothing visible to users should change: the same screens, requests and dialogs, with the same method names and signatures for existing callers.

Right now `DoctorDetailActivity` exposes a set of public static helpers, among them `showLoading`, `showProfile`, `showReviews`, `openGoogleMaps`, `showAllReviews`, `setReviewAfterLogin`, `hasUserSession`, `openWriteReview` and the small getters. Each takes the activity as its first argument, named `a`. The bodies do real work through that argument. `showProfile` sets `a.profile`, fills the name, speciality and qualification views, loads the photo, binds ratings, builds a `PracticeLocationList` sized by `a.measureRows`, selects the first location, and fires a `SearchTask` for `/get_ratings` with `a.guid`. With `a` repeated on nearly every line, it is easy to lose track of what is activity state and what is a local.

Nothing is broken. The need is readability, and it matches the same cleanup in the map/list, booking and OTP activities, where `fetchDoctors`, `setBookingDate`, `showCodeStep` and their neighbours get the same rename to `activity`. I want the doctor detail screen to follow the same convention so the static-helper pattern reads alike across the app.

A broader option would be to turn these statics into instance methods and drop the parameter altogether. That would be cleaner, but the helpers are probably called from callback classes such as `DoctorReviewsLoaderCallback` and `RatingContainerToggleListener`, and from other files, which pass the activity in. Changing the signatures means touching every caller, and that risks behaviour drift in a change meant to be cosmetic. A parameter rename keeps the signatures the same, because Java callers pass arguments by position and the parameter name is not part of the method's identity. So no call site needs to change. I still want a quick search to confirm that nothing reflects on parameter names.

The edge case to watch is shadowing or a clash with an existing identifier called `activity`. In `showProfile` the locals are `info`, `container`, `list` and `task`. In `showReviews` they are `i`, `preview`, `review`, `row`, `ratingContainer` and `toggle`. None collide. The methods are static, so an instance field named `activity`, if one exists, cannot be reached there anyway. `getLogTag` ignores its argument and returns the static `tag`. I only rename its parameter and leave its behaviour as it is. `showLoginDialog` takes a `final` parameter that its body uses for the dialog it shows. I leave that method as it is in this pass rather than also rework its body.

I also have to make every use inside each method follow the new name. That includes the less obvious ones: the `DoctorReviewsLoaderCallback` constructor argument, `new Intent(activity, DoctorRatingActivity.class)`, `AppUtils.isLoggedIn(activity)`, `ReviewsFragment.newInstance(activity.guid)` and `startActivityForResult(intent, REQUEST_RATING)`. A missed one would not compile, so the compiler catches most slips. String literals such as the `geo:` URI and the `/get_ratings?guid=` URL must stay exactly the same.

For testing there is no new behaviour to cover. The point is that existing tests, and any that call these statics directly, still pass unchanged. If anything is worth pinning, it is that `showProfile` still requests ratings for the same guid at page 1 and selects the first location. It is also worth checking that `openWriteReview` still clears `reviewAfterLogin` and passes the `guid` and `Name` extras.